On the freight department search screen, picking a city through the city picker and then searching does not have covered behaviour. We need to confirm that a driver who picks a province, a city and "全境" gets back only the departments of that city, and that the button shows "四川-成都". Coupon merchant search by city needs the same guarantee. Without a regression check, city filtering could silently break.

The test class for the freight department screens already searches SearchFreightDeptActivity by keyword and expects "重庆南坪物流". Nothing exercises the city picker on cityChoosenButton. That picker opens a popup whose content holds a GridView, and the user walks through province, city and then county, where the county choice is "全境". I want a test that goes through that flow the way a user would. It clicks the button, finds the GridView in the latest popup window via shadowOf on the application, and clicks the items named "四川", "成都" and "全境" in turn. It finds each item by matching the adapter's getItem value rather than a fixed index, so the test does not depend on list order.

The test should pin down two things. First, the button text becomes "四川-成都", so the 全境 step leaves only province and city. Second, after btn_dosearch, freightDepts ends up with exactly one entry, "成都东站货运部". That entry probably comes from fixture data I still need to check. The same flow goes into the coupon merchant test, which needs a GridView import. Any fixture or server support for a Chengdu department also still needs a look.